Showing the loader can crash the app with an uninitialized-property error when a fragment tagged "CustomLoaderFragment" already exists but this activity has not yet created its own loader, for example after recreation. Also, repeated calls to the no-argument showLoader while a loader is active should leave the current loader alone.

Both showLoader overloads look up "CustomLoaderFragment" and then compare it with customLoader, a lateinit property. If the FragmentManager already holds a fragment with that tag but this activity has never assigned customLoader, that comparison throws before anything is shown. Restored fragments after recreation are the likely path. I check ::customLoader.isInitialized before comparing, in both overloads, so a missing instance just falls through to creating one.

In the no-argument overload, isLoaderActive is only tested after customLoader has already been replaced with a new instance. A second call therefore overwrites the reference to the loader on screen without showing the new one, and hideLoader probably ends up acting on the wrong instance. Returning early when isLoaderActive is set keeps the visible loader referenced. Tests should cover a pre-existing tagged fragment with customLoader uninitialized (no crash), and two consecutive calls while active (the first instance stays referenced).